The share-code wake-up test builds an explicit intent straight to MainActivity, so it passes even if no activity can actually receive the camerastudy://open link from outside the app. The test should deliver the link the way the system does, and fail when nothing exported handles it.

Right now `wakeUp` builds an explicit `Intent` aimed at `MainActivity` with the `camerastudy://open?shareCode=…&type=1` data attached. An explicit component skips intent resolution entirely. So the test never checks that the manifest declares a VIEW/BROWSABLE filter for that scheme, or that the handling activity is exported. A broken or missing filter would go unnoticed. I'd rather not hard-code the activity and check its filter separately, because the link might land on a different activity than `MainActivity`.

Instead I'll build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and ask the package manager to resolve it with `MATCH_DEFAULT_ONLY`, which probably also means the filter needs `DEFAULT`. I'll assert that the match exists and is exported, then set that class on the intent so Robolectric can launch it. This pins down three things: the link resolves, the target is exported, and the share code still links the logged-in user. The manifest filter and `exported` flag probably need a look.